When an UPDATE or INSERT on a calendar table names a column the table does not have, the handler crashes with a null-pointer error and no useful message. It should report the unknown column the same way a SELECT does, so users can see what they mistyped.

In the loop over the statement's columns, CalendarSqlHandler looks up each name with calendarTable.getColumn(column.getName()). It then reads isReadOnly() and the setting attribute from the result straight away. The existing comment says so plainly: getColumn must find every name, and an unknown one fails there with a null dereference. The user gets a bare NullPointerException instead of a message naming the bad column.

I could add a null check here and throw an error of my own. But then the wording would drift from what a SELECT reports. The comment I'm writing says the failure should match a SELECT, so I'll call ConfigParser.findColumn(tableMetadata.getTableName(), column.getName(), calendarTable). I believe that is the lookup the select path uses, and it takes the table name, so it can build the message; I still need to confirm both points. Names that are found should behave as before, and the read-only and setting checks stay as they are. A test should run a write statement with a misspelled column and check that the error names that column and matches the SELECT error.